On the PUDO package info screen, when loading package details fails, the loading spinner keeps spinning. This happens both when the server answers without a successful result and when the request fails outright. The spinner should stop in those cases so the error dialog isn't shown over a screen that still looks busy.

In PUDOPackageInfoActivity the API callback has a success branch that passes the ApiResponse body to populateInfo. Its else branch shows DialogUtil.showPUDOInfoDialog with the orders_unidentified_error string. There is also onTaskFailed, which parses an ApiError through ResponseFetcher.fetchConfigResponse and only shows a dialog when the error and its title are non-null. Neither failure path touches progressBar. The spinner is probably started before the request and hidden only along the success route, maybe inside populateInfo, which still needs a look.

The fix is to hide progressBar with View.GONE at the start of both failure paths. In onTaskFailed it has to come before the null checks, because an unparseable error shows no dialog, and the spinner would otherwise spin forever with no feedback. I'm leaving the success path alone.

A test should cover three cases, each expecting the progress bar to be GONE afterwards:
- an unsuccessful response,
- a failure with a parseable error,
- a failure with a null error or title.